The shared web view fragment crashes in two situations. The first is when a news comment submission succeeds after the user has already left the screen, because the fragment is no longer attached to an activity. The second is when a page asks the native header to show right-side text in a color given as "#RRGGBB" or in another form that is not plain hex digits. Both cases should stop crashing, and a bad color value should be ignored.

In the comment submission callback, the code calls getActivity().runOnUiThread(...) directly to hide commentLayout and invoke the commentMethodCallback JS function. The response comes back asynchronously, so the fragment can be detached by then. getActivity() then returns null and the call throws a NullPointerException. I'll store the activity in a local variable and post the UI work only when it is non-null. The submitDialog dismissal and the event logging stay outside that check, as they are today. Skipping the UI update on a detached fragment is fine because nobody is looking at it.

The header color path runs Integer.valueOf(rightTextColor, 16) and ORs in 0xFF000000. A leading "#" makes this throw NumberFormatException, and so does any non-hex text apart from the "undefine" value, which is already filtered out. I'll strip an optional "#", prepend one, and pass the result to Color.parseColor. That accepts both "RRGGBB" and "#RRGGBB", and it also treats eight-digit values as AARRGGBB instead of forcing them opaque. I'll catch IllegalArgumentException, which also covers NumberFormatException, so a malformed value leaves the default text color in place. This needs the android.graphics.Color import. Tests should cover "FF0000", "#FF0000", garbage input, and a comment success arriving after the fragment is detached.